The navigation helpers in MalaUiHelpers refer to a back-stack entry's lifecycle through a local alias named w_2 and to the STARTED threshold through an opaque J1.o_2 constant. Because of that, a reader can't tell that these are the standard AndroidX lifecycle registry and lifecycle state. The alias is being retired, so these call sites should name the real androidx.lifecycle types directly and keep the same visibility and effect behaviour.

Right now two spots in MalaUiHelpers cast entry.r.l to w_2. One is the filter that builds the visible list from backStack, and the other is the per-entry lifecycle effect loop. In the J1 package, w_2 is only a typealias for LifecycleRegistry, and it is being deleted there. Once it's gone these casts won't compile. The filter also compares .e against J1.o_2.STARTED, where e is an extension on LifecycleRegistry that returns currentState. I'll cast to LifecycleRegistry instead, replacing the J1.w_2 import with androidx.lifecycle.LifecycleRegistry. I'll also compare against Lifecycle.State.STARTED, which needs an import of androidx.lifecycle.Lifecycle.

I'm keeping the e extension rather than switching to currentState inline. That keeps this edit a pure renaming and leaves the extension's fate to its own file. I'm assuming J1.o_2 maps to Lifecycle.State and that its STARTED is the same constant. That needs a look, because if it were a distinct enum, compareTo against Lifecycle.State wouldn't type-check. The visible-entry rule stays the same: an entry is visible when inspectionMode is true or its state is at least STARTED, so a RESUMED entry counts as visible and a CREATED one does not. Other uses of w_2 elsewhere in the project probably need the same replacement. A test should pin down that entries below STARTED are dropped unless inspection mode is on.